On the home screen, the latest page's title bar should stay solid white. Right now the hot list's scroll events seem to keep restyling the shared bar even after the user has switched to the latest page. That leaves the wrong bar on a page with no banner.

HomeHotCallback is wired to the hot list. It gets onTopBarHidden and onScrolled(offset), and it probably tints titleLayout based on how far the list sits under its banner. At an offset of 0 the bar is probably made see-through to sit over the banner. The callback seems not to check which home page is showing. So once the pager is on the latest page, a late scroll event from the hot list can still repaint the bar.

I prefer to gate this on the current page rather than detach the callback on every page switch. The hot page keeps its behaviour, and switching back to it should restore the tint from the list's position. That part still needs a look. The test pins the simplest failing path: start the StandInServer and add HomeFragment through commitNow. Then call onTopBarHidden, switch with setHomeViewPager(1), and report onScrolled(0). Finally, assert that titleLayout's background is a ColorDrawable of 0xffffffff.